In the weekly recording time list, editing an hour or minute field can change the times of a day other than the one being edited. Once rows are scrolled and reused, the values loaded into a row can also overwrite the stored times of the day that row showed before. Each time field should write only into the day its row currently shows. Loading a row's values must not change any day's data. This matters because the schedule the user saves has to match what they typed. The two other views built on the same list should behave the same way.

In the adapter's row binding in RecordTimeSetView_copy1, a reused row gets its day label updated, and its background if the bean has a time item. If the bean has a time item, the four EditTexts get their text through setText, and then a fresh TimeTextWatcher is attached to each field for the current bean. Nothing ever detaches the watchers from earlier bindings. A row view that has shown several days therefore carries a stack of watchers, each tied to one of those older beans. When the new values are set, every older watcher fires and writes them into its own bean. Later typing fans out the same way. Attaching the new watchers after setText keeps the current bean from seeing its own initial values, but it does nothing about the ones left behind.

My fix is to have the view holder remember the four watchers it attached, in a fixed slot per field. At the start of each binding, before any setText, I remove those from their fields. Only then do I attach the new ones and store them in the same slots. I considered writing the values with the watchers still attached and ignoring the callbacks. I also considered giving each holder one long-lived watcher whose bean is swapped on each bind. The second would change how TimeTextWatcher is built, and it also receives the holder. Keeping the watchers on the holder is the smallest change, and I can use the same pattern in RecordTimeSetView and RecordTimeSetView_copy.

Some edge cases need care. On a holder's first binding the slots are still null. Removing a null watcher is probably a no-op, but I want to confirm that in TextView. A row whose bean has no time item has its watchers removed, gets no new ones, and keeps its old text. Its slots then point at watchers that are already detached, and removing them again on the next bind is harmless. The click listener on week_tv is replaced on each bind rather than stacked, so it needs no change here. It still only stores the position.

A test should bind one row view to day A and then rebind it to day B. Day A's bean must keep its own times after the rebind. Editing a field must then change only day B's bean. Each field should also end up with exactly one of our watchers after repeated rebinds, including a rebind through a row that has no time item.